The static helpers on CircularProgressDrawable that the animation listeners call have names that say little about what they do: opaque numbered accessors in one listener, and vague "set progress internal" names in this one. That makes the progress and restart paths hard to trace and easy to misread. I want these call sites, and the comments that describe them, to use names that plainly say what each helper does.

ShadowAnimationListener reaches the drawable through two guarded forwarders. setProgressFlagged runs only when CanvasSupport.step() is above zero and then calls setProgressInternalFlag with the view, progress, AnimTarget and allowResize. setProgressGuarded runs only when CodecHelpers.stage() is zero or below and calls setProgressInternal without a flag. AnimationCycleListener reaches what is probably the same four-argument helper through access$4100, reads restarting through access$4300 and rotation count through access$3800. Having two different names for one operation is the real confusion. I give the drawable's helpers descriptive names: applyRingProgressOf for the flagged progress call, used by both listeners; applyArrowAnimationOf for the three-argument call; isRestartingOf and rotationCountOf for the reads. I rename rather than add wrappers so that no stale name stays reachable.

Here only the target names change. The guards, the casts and the way allowResize passes through stay the same. The Javadoc on updateShadowWithFlag names the final hop, so it has to follow the rename, as do the comments in AnimationCycleListener. The drawable itself has to expose the new names, and I still need to search for any caller of the old ones. A test should check that both listeners' flagged paths land in the same ring-progress helper with allowResize unchanged, and that each guard still blocks or allows the call as before.